Two test classes each walk the main activity's fragments to collect every channel page's news list, including lists on pages that are not currently shown. The two copies differ slightly. Tests need one shared way to get all channel news lists so both behave the same and stay in sync.

Host today only offers newsList, which calls findViewById on the activity for techan_xListView. That finds just the one list on the shown page. MainScreenTest.shownLists and a NewsListTest case each loop over getSupportFragmentManager().getFragments() themselves. They pick out FristFragment_1 pages, look up techan_xListView in each page's view, and then check the adapter. Neither copy guards against a page whose getView() is null, so a fragment with no view yet would throw. I'll put that walk into Host as channelLists. It will skip pages that aren't FristFragment_1 or have no view, and return a plain List of ListView.

Callers then only check getAdapter(). MainScreenTest still counts lists that have an adapter. NewsListTest still keeps the last list without one. Both drop their now-unused FristFragment_1 import, NewsListTest drops its Fragment import too, and Host gains them. getFragments() can hold null entries, but instanceof rejects those. Those existing tests should keep passing unchanged; they are the check on this helper.